The Last.fm top-tracks loader is hard to follow because of its names. The Last.fm method name is passed around as `q`. The flag that controls play-count weighting in `getArtistTopTracks` is called `up`. The cache file being written is called `junk`. Neighbouring code has the same problem: `temp`, `l`, `a`, `category`, and a public `getClassName2` with no `getClassName` beside it. I want these renamed so each name says what it holds, and a few one-use temporaries tidied. Caching, URLs, parsing and matching must behave exactly as they do now. This is purely a readability cleanup.

In this loader every helper takes a second argument called `q`: `deleteCached`, `cacheFile`, `readCached`, `fetchFromNetwork`, `fetchOrCached` and `fetchText`. That argument is the Last.fm API method, for example `artistTopTracksMethod` or `artistSimilarMethod`. It names the cache subdirectory under `AppPaths.lastFmCacheDir`, goes into the `method=` query parameter, and decides whether the request uses the `artist` or `tag` parameter. Calling it `method` makes all three roles readable at a glance. The file written after a network fetch is called `junk`, which suggests it is thrown away, when it is in fact the cache file that `readCached` later looks up. Naming it `cached` matches `deleteCached` and `cacheFile`. The boolean `up` on `getArtistTopTracks` only gates the play-count branch, so `setWeights` says what it does.

Alongside the renames I'll drop single-use temporaries. `cacheFile` and `readCached` can return their expressions directly. `StringReader reader` becomes `new StringReader(xml)` passed straight to `XmlParser.parse`. None of this changes behaviour. The reader was never closed before and is not closed after. `cacheFile` still calls `ensureCacheDirs()` and `sanitize` before building the path.

There is one subtle spot in `getArtistTopTracks`. The `StringReader` used to be built before the inner `try`, so an exception from its construction would not have reached the `catch (Exception ex)` that logs the stack trace. Now it is built inside that `try`. The only such exception is a null `xml`, and the early exit after `fetchText` probably already handles null, so the move should be harmless. I'll confirm that guard is really there before relying on it.

I considered a larger restructure, such as folding `readCached` and `fetchOrCached` together or sharing cache-path logic with the client class that builds similar paths. I'm not doing it. That client sanitizes names with its own character replacement, and merging the two could move existing cache files or change what counts as a hit. Renames keep the on-disk layout and the request URL byte-for-byte identical, so old cache entries remain valid. The sibling files get the same treatment: `temp` becomes `reread`, `l` becomes `lines`, `a` becomes `currentPath`, `category` becomes `songs`, and `path2` becomes `entryPath`. In `SourceReader`, the `(MediaItem)` cast on `copyFrom` and its import look redundant, but I'll check the overloads of `copyFrom` first so dropping the cast does not pick a different method.

The one rename that touches a public signature is `LookAndFeelUtil.getClassName2` to `getClassName`. `OptionsDialog` calls it when saving the look-and-feel setting and must change with it. I still need to search the project for any other callers, and confirm the class has no existing `getClassName` that would clash. Callers of `getArtistTopTracks` pass the flag by position, so renaming that parameter does not affect them.

A test should pin down what users would notice if a rename slipped. For artist and tag methods, the cache path is `lastFmCacheDir/<method>/<sanitized name>.xml`. The request URL carries `method=` and the right `artist` or `tag` parameter. Names containing `&` or `/` are still rewritten before encoding. A fetched response is written to the same file `readCached` reads. `getArtistTopTracks` applies play-count weights only when the flag is true. Finally, the look-and-feel value saved in the options dialog still resolves to the installed class name, or null when none matches.